The cosmetic shock from an explosion does not touch entities today. Players standing near a detonation take no damage and are not thrown back, so even a blast set up with no block damage, fragments or debris feels harmless. The shock should hurt and push away entities within its reach, with the harm falling off as distance grows, and it should leave anyone outside the reach untouched. That gives near misses real weight while keeping far bystanders unaffected.

At present the explosion handling probably only uses the cosmetic shock power for visuals: shockwave particles, screen shake and the payloads sent to nearby clients. Entity damage and knockback seem to come from the block blast and the fragments. With tntInteractionPower at 0 and fragmentCount and debrisCount at 0, a player one block from a power-4 shock therefore keeps 20 health. I want the shock to apply its own damage and impulse. The impulse points from the centre toward the entity and has some lift, and both damage and impulse scale down linearly with distance up to a reach derived from the shock power. Power 4 should reach 8 blocks, so the reach is about twice the power. I still need to check the handler for where that factor belongs and how it relates to the existing shake radius.

For the test I place three players at one height. Near is 6 blocks east, Far is 7 blocks south, and Out is about 8.5 blocks west and south, just past the 8-block reach. The test asserts that Near loses more health than Far and that Far still loses some. It also asserts that Near's x push exceeds Far's z push, that Far's z push is positive, and that Near has upward motion. Out keeps full health and zero delta movement, which pins the hard cutoff at the edge of the reach. Some entities are already inside the explosion's own radius, and I should check that they are not hit twice.